The Z-Wave failed-node helpers carry a confusing "2" suffix (isFailedNode2, removeFailedNode2). Other code, including the service and the device job tests, has to call these odd names. Give them plain names that match what they do and the task labels they already use.

In ZwaveNetworkTasks, isFailedNode2 and removeFailedNode2 each build a task, IsFailedNodeTask or RemoveFailedNodeTask, and execute it. The tasks are already labelled "isFailedNode()" and "removeFailedNode()". The suffix is unclear and suggests some first version exists that callers should avoid. I rename both to isFailedNode and removeFailedNode. Their parameters, their return type, and the task they build stay the same. I am not adding wrappers or deprecated aliases, because a plain rename keeps the API free of duplicates.

Every caller has to follow. In SmartHomeService, the two branches that act when a gateway is present now call the new names, still pass IsFailedNodeCallback and RemoveFailedNodeCallback, and still set retval to 18. The null-gateway branches keep 20. DeviceJobsTest's use of removeFailedNode2 also needs updating. I still need to search the project for any other reference to the old names, including reflection or string lookups. Compiling and running the existing tests should be enough to confirm this, since the behaviour does not change.